The reorder list's quantity picker has to keep working now that the quantity dialog no longer lets callers assign its listener as a plain property. Picking a new quantity must still update the product and the selection, and the adapter must build against the dialog's current API.

In ReOrderAdapter, the quantity flow builds a QuantityChangeDialog from the context, the min and max bounds and the product. It then assigns an anonymous QuantityCallback to the dialog's callback property. onQuantitySelected writes the new itemQuantity onto the product and stores it in selectedProducts under its productId. onOpenUrl and cancel do nothing. After that the dialog is shown and sized. The dialog is probably being reworked so that the listener is set through a setter method instead of an assignable property. That turns the property assignment here into a compile error.

The smallest fix is to pass the same anonymous object to the setter and leave its three overrides unchanged. That keeps the behaviour as it is: the listener is still attached before show(), so the first selection is still caught. Other places that construct this dialog probably assign the callback the same way and need the same change, which still needs a look. A test should open the dialog, select a value, and check that the product's itemQuantity and its selectedProducts entry are both updated.